HeartRecordActivity still casts the results of findViewById explicitly, as with the TextView and LineChart views. These casts are redundant now that findViewById is generic, and lint flags them. Drop the redundant casts so the activity reads cleanly, matching the cleanup being done across the other screens.

In initView the code assigns mNumTv and mResultTv with explicit (TextView) casts on findViewById, and initCharts assigns mChart with a (LineChart) cast. Since findViewById is declared generically and returns T extends View, the compiler infers the target type from the field's declared type. That makes the casts pure noise. Lint reports them as redundant, and they hide the real types in the field declarations. Removing them does not change behaviour: the inferred cast happens at the same point, and a wrong id would still fail with a ClassCastException there.

I am only dropping the casts. I am leaving the field types, the setText calls and initHealthyChart with its fixed 0 to 150 scale as they are. The same cleanup is going into BarChartMarkerView and SportDetailActivity, so those stay consistent. No new test is needed. The existing screen still has to build and render the heart rate value, its description and the chart as before.